The HTTP transport spells out its size limits as bare literals: a 1 MiB default response cap, a 16,384-byte default JSON request cap, a 16,980,274-byte binary ceiling, a 524,288-byte JSON request ceiling and an 8,192-byte read buffer. Other parts of the app repeat some of the same numbers by hand, so a limit can drift in one place without the others following. I want every place that uses these limits to draw them from one shared definition, with no change to how requests behave.

In UrlConnectionTransport, `request` forwards to `requestLimited` with a `1 shl 20` response cap. `requestLimited` picks a request cap of 16_980_274 for `application/octet-stream` bodies and `1 shl 14` for everything else. `requestBounded` requires both caps to be in 1..16_980_274. It refuses a non-octet-stream body whenever its cap is above `1 shl 19`, and it reads responses through an 8192-byte buffer. The interface file already defines private constants with these exact values: 512 * 1024, 16_980_274, 1_048_576, 16_384 and 8_192. Because they are private to that file, the transport can't use them and repeats the literals instead. DocumentHttp does the same with 16_980_274 and 16_384.

The least invasive fix is to make those existing constants `internal` and point the transport and DocumentHttp at them. The other option, giving the transport its own companion-object constants, would just create a second copy of the values. The numbers have to match exactly: `1 shl 20` is 1,048,576, `1 shl 14` is 16,384 and `1 shl 19` is 524,288. The `in 1..` ranges and the `<=` check against the JSON ceiling keep their current form. Some of DocumentHttp's literals have no shared constant yet, namely 262_144 for completion and activation bodies and 8_388_608 for JSON responses, so I leave them as they are. DocumentUpload's envelope check and the file reader's 16,777,200-byte plaintext cap are different concepts. They get their own names elsewhere rather than being folded into MAXIMUM_BINARY_BYTES.

Behaviour must not change, so tests should pin down the boundaries. A cap of 0 or of 16,980,275 should still throw IllegalArgumentException before any connection opens. A JSON body with a cap of 524,288 should be accepted, and one with a cap of 524,289 refused. The default `request` path should still cap responses at 1,048,576 bytes.